Several fragments guard the activity context before building native ads. They do it through n5.m_2.i, a helper whose name says nothing about what it does. A reader has to dig to learn that it is a null check with a message. The wanted outcome is that each of these guards reads plainly as a null precondition. The check and its "context cannot be null" message should stay the same, so the code is easier to read and maintain.

In NotesFirstFragment, each of the two ad-loading blocks takes the activity from g(), reads the Admob_Native unit id, and calls n5.m_2.i(context, "context cannot be null"). Only then does it build the u4.j_2 loader. The call is probably just a null check that throws with the message, but the name is opaque. The same pattern repeats in the sibling Notes and Practical fragments. I am replacing the call with Preconditions.checkNotNull from com.google.android.gms.common.internal, which the play-services dependency already provides. It states the intent and, as far as I can tell, keeps the same behavior and message. I'm not writing a local helper, because that would only move the obscurity somewhere else.

Before swapping, I still need to confirm that n5.m_2.i really is a plain null check and has no other side effect. Both call sites in this file change, plus the matching ones in the other fragments. The loader construction after the guard stays as it is. A test should check that a null context still fails with "context cannot be null", and that a non-null context proceeds to build the loader.